The data-binding base class exposes its core operations under unclear one-letter names such as m, j and n. Generated bindings like BankInstitutionsCountryBinding are hard to read and maintain because of this. The names should describe what each member does, and every binding should keep working the same way.

At the moment, BankInstitutionsCountryBinding builds its view array through AppDataBinding.m. It links its included header to itself by setting header.j. It also overrides n(localFieldId, fieldId, object) to react when the included binding changes. None of these names say what they do. The base class is being renamed to mapBindings, containingBinding and onFieldChange. The onFieldChange parameters also change order, with the object now in the middle and fieldId last. That follows the usual data-binding convention. The override has to match the new signature exactly or it stops being an override. The body refers to the parameters only by name, so swapping their positions does not change its logic.

I am renaming rather than adding descriptive aliases beside the old names. Keeping both would leave two ways to reach every member. The other bindings, including BankInstitutionsBinding, BankAccountItemBinding, OnboardingBinding and BankListBinding, have to change together with this one, or they will not compile. A test should check that a field change on local slot 0 still sets the dirty flag and requests a rebind.